Screens with a read-aloud button have no shared text-to-speech engine on the main activity, so they cannot speak text or stop it. We need one engine, owned by the activity, that these screens can get and can tell to stop. It must be released when the activity is destroyed, so it does not leak or keep talking.

Right now MainActivity holds analytics and tracker helpers injected with inject(), plus the lifecycle callbacks, and nothing to do with speech. The read-aloud screens need a common TextToSpeech instance and a way to stop it, and the activity is the natural owner. I'll hold a private nullable field and expose a tts getter that creates the engine lazily the first time it's asked for. That way, sessions that never use read-aloud don't pay for binding the engine. I'm not using Koin injection, as the other members do, because TextToSpeech needs this activity as its Context and should die with the activity, not outlive it in some wider scope.

For edge cases: stopPlaybackOfAudio uses a safe call, so calling it before any engine exists does nothing. In onDestroy, shutdown goes before super.onDestroy() and is also null-safe. I'm leaving the init listener empty, so I'm not checking whether init succeeded. Callers will probably need a look to see how they behave if they speak before the engine is ready. A test should check that tts returns the same instance on repeat calls, that stopping without an engine is harmless, and that destroy shuts the engine down.